Several Robolectric test classes each build their own copy of the launcher intent for MainActivity: ACTION_MAIN, the launcher category, and the class set against the runtime application. Some also carry their own near-identical helper that walks the view tree for the visible ListView. The sync worker test has its own private intent builder too. The copies have started to drift and each new test adds another. Tests should start the main screen one shared way, so a change to the launch intent only has to be made once.

In the sync worker test, feedSyncStoresNewArticlesOnceAndKeepsTheirState and bannerSyncSavesBannerJson both call a private static launcher(). It returns an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, with its class set to MainActivity on RuntimeEnvironment.getApplication(). The ad helper test, Launcher, the category entries fragment test and the main activity test build the same intent inline. Three of them also define a recursive ListView lookup: rows() in Launcher and MainActivityTest, list() in CategoryEntriesFragmentTest. Because this is copied code, not a shared helper, the copies already differ. The list() version also requires getGlobalVisibleRect to be true, while rows() only checks isShown().

I am moving both pieces into the shared TestUtil class the tests already use for waitFor and settle, as launcher() and shownList(). A common base class would also work, but every test class already calls static TestUtil methods, so adding two more keeps things consistent and leaves the runners and annotations alone. In this file I delete the private launcher(), point both calls at TestUtil.launcher(), and drop the Intent import, which nothing else in the file uses. The RuntimeEnvironment import stays because bannerSyncSavesBannerJson still uses it for the preferences. finished() stays local.

The risky edge is shownList. It has to pick one visibility rule for every caller. The category tests scroll with setSelection, so I still need to check that the chosen rule finds the same list in every caller. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared intent and lookup behave like the old copies did.